In the system settings screen, the private helper that reads the stored dark-mode preference and sets its label has a misspelled name, "initDatkMode". The name should read correctly, so the code is easier to search, read and maintain. Behaviour stays the same.

In SysSettingActivity, onResume calls initDatkMode so that the dark-mode label picks up any choice made in DarkModeSettingActivity. That method reads AppParamsOperator.getInstance().getDarkMode() and starts from the "follow_system" string as its default description. The name is a typo for "Dark". It does no harm at runtime, but anyone searching for "DarkMode" misses it. I will rename the method to initDarkMode and update the onResume call to match. The method body and the delayed battery check that follows in onResume stay as they are.

The method is private, so the only callers are inside this class. I still need to look over the rest of the file for other calls, probably one in onCreate, and rename every one, or the file will not compile. No other file depends on it. There is nothing new to test. A compile and a quick check that the label still updates on resume is enough.